When the very first lazy load of the self-test list fails, the page shows no error screen. The failure is treated as a failed load-more against an empty list. The first load should count as a refresh, so a failure shows the error page instead of leaving the screen blank. The same holds for the sibling list pages that load lazily in the same way.

Right now `initLazyData` calls `mPresenter.getData(curPage,10)` while `isFirst` is false. The existing comment says as much: the first reply is appended to the empty list instead of replacing it. In the failure handler, `isFirst` decides the branch. When it is true the error callback goes on `loadService`. When it is false the load-more path runs and rolls back the page counter. So a first-load failure takes the load-more branch and the user never sees the error page. The fix is to set `isFirst = true` before the first request so it follows the refresh path on both success and failure. I'm setting the flag rather than adding a separate first-load branch because the refresh path already handles this case.

The failure branch for a refresh should also call `refreshLayout.finishRefresh()` so a pull-to-refresh spinner doesn't keep spinning behind the error page. The other lazily loaded list fragments have the same pattern and need the same one-line flag. A test should check that a failed initial load shows `ErrorCallback`, and that a successful one replaces the list instead of appending to it.